When the month picker dialog is opened without a month and year being set first, it starts at year 0 and month 0 (January), which is unusable and forces users to scroll a long way. If nothing has been set, the picker should open on the current month and year.

Right now `MonthPickerDialog` keeps `selectedMonth` and `selectedYear` as plain Int fields initialized to 0. `onCreateDialog` never assigns them and passes them straight into `MonthPickerModel`. So any caller that shows the dialog without setting them first gets a picker at year 0, month 0. The simplest fix is in the field initializers themselves: default them from `Calendar.getInstance()` using `Calendar.MONTH` and `Calendar.YEAR`. Because those are initializers, any value a caller sets before the dialog is created still overrides them. I prefer this to patching inside `onCreateDialog` with something like a "if zero, use now" check, because 0 is a valid month (January). That check would wrongly replace an explicitly chosen January.

`Calendar.MONTH` is zero-based, which probably matches what the model already expects, since January is 0 today; that still needs a look in `MonthPickerModel`. The two initializers each call `getInstance()`, so right at a year boundary they could in theory disagree, but that is negligible. The comment in `onCreateDialog` describing the old behavior needs updating. A test should check that a freshly created dialog's model starts at the current month and year, and that values set before creation are kept.